The home-screen composable lambda still depends on Kotlin's stdlib function interfaces and Unit. The sibling composable lambda classes are moving to the project's own function types, so this one should too. That keeps the types consistent, and values can pass between these classes and their callers without mismatches.

Right now HomeComposableLambda implements Function2 and stores its state callback as a Function1. Both constructors take that Function1. The first constructor always picks variant 4, which falls to the default ResultSection branch, and it drops flags. The second stores whatever variant it is given. The other composable lambda classes are switching to ComposeFunction2 and OneArgFunction and are dropping the kotlin.jvm.functions and Unit imports. This class is probably passed alongside them into HomeSearchScreenKt, so leaving it on stdlib types would create a type split.

I'll make the class implement ComposeFunction2 and retype the state field and both constructor parameters as OneArgFunction. I won't wrap values in adapters at each boundary, because that adds indirection for no gain. The constructors' field assignments and the variant-4 default stay as they are. Still to check: whether invoke returns Unit.INSTANCE, which would need to become UnitValue as in ModalsContent, and whether every caller constructing this class passes the new types. A test should confirm that state reaches the target composable unchanged and that each variant still dispatches correctly.